The dialog class `EncodingDialog2` has a name that says nothing about its job. The trailing "2" reads like a leftover. It is the dialog that asks which encoding to use when saving text, and its name should say that. It should also stop inviting confusion with any other encoding dialog, so callers and maintainers can tell what it does at a glance.

In `DocumentFileManager`, when the chosen suffix contains "编码文本", the code builds the dialog with the frame, the temp file path, the content and modal set to true. It calls show(), and it returns false if the user does not confirm. Every other suffix goes straight to the static saveText. The constructor comment says a modal show() blocks until close, so reading the confirmation right after is correct. Behaviour is fine; only the name is poor. I am renaming the class to `SaveEncodingDialog` rather than adding a subclass or alias, because a clean rename leaves one name and no dead indirection.

Here that means the import, the constructor call and the static saveText call. The class file itself moves to match its new name. I still need to search the project for other references, including reflection, string lookups or resources keyed on the old name. This is a pure rename, so there is nothing new for a test to pin down. A build plus a save through both the "编码文本" branch and the plain branch confirms nothing shifted.